Many list screens hard-code a page size of 10 in two places: the rows requested and the "full page, so load more" check. These can drift apart and break paging. The page size should be defined once and shared, so it can change safely everywhere.

In MatchPatrolFragment the request sets rows to the literal 10. The callback then advances page and keeps load-more open only when getMatchUsers().size() == 10. Otherwise it falls through to the no-more-data branch. The same pair of literals appears in many other list screens. Some of them compare with >= and some with ==. If one number changes without the other, paging either stops early or never ends.

I'm adding a single shared constant on TypeKey, LIST_ROWS, and using it for both the request size and the comparison. I considered a per-screen constant, but the value is meant to be app-wide, and TypeKey already supplies the token. I keep each file's existing == or >= exactly as it is, so behaviour is unchanged. Where TypeKey isn't already imported, the import has to be added. A test should check that a page returning exactly LIST_ROWS items advances page. It should also check that a shorter page sets no-more-data and leaves page unchanged.